Passing an appointment item between screens, or saving it to survive a configuration change, fails as soon as it carries a model payload. Parceling throws because the Gson JSON tree inside the item is not a type Android's Parcel can write. Items with any model value should parcel and unparcel cleanly, and the same JSON content should come back on the other side.

Today writeToParcel hands the JsonElement `model` straight to writeValue. Parcel only accepts a fixed set of types, and JsonElement is not Parcelable or Serializable as far as I know, so this probably throws "Parcel: unable to marshal value" as soon as model is non-null. The constructor that reads from the Parcel casts readValue to JsonElement, which can never work either. The simplest fix that keeps the field type unchanged is to write the element as its JSON text with toString() and read it back with Gson's fromJson into JsonElement. I'm not attempting to make JsonElement Parcelable or to write the tree out by hand, since a JSON string round-trips the whole structure without extra code. The field order stays the same: model still sits between time and mobilapp. `id` is an Object and still goes through writeValue, which carries the same risk for unsupported types, so I'm noting that in the comment rather than changing it here.

A null model writes a null string, and fromJson(null, JsonElement.class) returns null, so that case stays intact. JsonNull.toString() gives "null", which likely parses back to JsonNull. A test should round-trip items holding a null model, a JsonObject, a JsonArray and a primitive, and check that the element and the later fields come back equal.